The helper code is split across several packages named common, util, view and views. Adapters and slide views import the same extensions, such as dpToPxFloat, withAlpha and createRoundedGradient, from different places. They also call static-style helpers through an AppUtils object to look up localized strings, check tablet or landscape mode and fetch data. The goal is for every caller to import these helpers from one consistent namespace under app, and to call them as plain functions. Screen behaviour and text should not change. This matters because the current split makes the code hard to navigate and easy to break when helpers move.

TargetRecordAdapter currently pulls formatDuration, loadImage and setOnAvoidShakeClickListener from common. It pulls dpToPxFloat, dpToPxInt, createRoundedGradient and withAlpha from util. It also calls AppUtils.getString to fill the shot_type and strokes format strings. The helpers are being regrouped: general helpers go under app.common and view helpers under app.view. String lookup becomes a top-level getLocalizedString instead of a method on AppUtils. This file only needs its imports pointed at those packages and its two AppUtils.getString calls swapped for getLocalizedString. The AppUtils import then goes away. Whether the row shows item.typeName as is for type 0 or wraps it with the shot_type format stays exactly as it is. So does the card background choice between 0xFF1C1C1E and white at 0.1 alpha, which depends on fullHeight.

I could keep an AppUtils facade that forwards to the new functions. That would leave two ways to do the same thing, so I'd rather switch callers directly. The other callers follow the same plan. BadgeShareDialog moves to isTablet, getContentHeight and fetchUserInfo, and TargetDayAdapter uses context.isLandscape() and getTargetViewColors. Some imports, such as util.setStroke and util.setVisibleAnimated in TargetDayAdapter, stay where they are, so I should not assume everything under util has moved. I still need to check that getLocalizedString resolves strings against the same locale AppUtils.getString used.

This is a pure refactor, so the main check is that the build compiles with no leftover references to common or util for the moved helpers. A rendering test for this adapter should confirm that a type-0 item shows its bare typeName. A non-zero type should show the shot_type-formatted name, and the strokes text should still be filled in.